The screen tests do not share one way to wait for asynchronous work. The treasury, reports, limits/notifications and profits/commissions tests each rely on their own `awaitTrue` wait. A shared wait already exists next to the common seeding setup. The copies can differ in timeout and in how they drive the main looper and its clock, so some tests pass or fail depending on which copy they use. Every screen test, and the start and repository tests, should wait for view-model work in the same way, with one timeout.

Today the treasury test calls `compose.awaitTrue { … }` to wait until a formatted amount such as "250.00 ج.م" or "950.00 ج.م" appears before it reads the DAO. The reports, limits and profits tests also call `compose.awaitTrue { … }`, waiting on view-model state, DAO rows or semantics nodes. `awaitTrue` is probably a private copy in each test class. The shared helper file in `com.example.ui` already has `ComposeContentTestRule.awaitCondition`. It polls for up to ten seconds and runs the main looper and its clock between polls, so coroutines on Dispatchers.Main resume after their database work. The per-file copies drift from it. That is the cause of the inconsistency.

I am consolidating on the shared `awaitCondition` and not keeping the local copies. I am also reworking the shared helper: it now runs the looper and its clock until the condition holds, for at most 15 seconds. That lets delays like the 850 ms splash elapse, and it covers start and repository tests too, which is why the helper now imports `AppStateViewModel` and `AuthSessionState`. The test classes live outside `com.example.ui`, so each one needs an explicit import of `com.example.ui.awaitCondition`. Every `awaitTrue` call site becomes `awaitCondition`. The lambdas do not change. The same goes for conditions that call `runBlocking` into the DAO or count semantics nodes. Whatever local `awaitTrue` definitions remain should be deleted so nothing drifts again.

Behaviour should not change. The treasury tests must still pin down that a CASH_IN entry of 250_00 piasters is recorded. They must also check that an inventory count records 950_00 as the actual count once the balance shows 950.00. The other suites keep their assertions too. If a condition never holds, the helper should fail loudly at its deadline instead of hanging.